The shared presenter base class is called BasePresenter2. The "2" suffix says nothing about its role, and it sits right next to the BasePresenter interface it implements, which invites confusion. Give it a descriptive name that marks it as the concrete base presenter, and update every presenter that extends it, including FlDetailPresenter.

BasePresenter2<V> is a generic class in app.base that implements the BasePresenter interface and holds the screen in a public view field typed as V. Presenters such as FlDetailPresenter, SearchPresenter, ReaderPresenter, HomePresenter and ShelfPresenter import it and extend it with their own view contract. I want a name that reads as the standard implementation of that interface, so I'm going with BasePresenterImpl<V>. The class body stays as it is. I'm only renaming it, keeping the same package and generic parameter. I could keep BasePresenter2 as a deprecated alias subclass, but then two names for one thing would linger, and the point is to remove exactly that ambiguity.

Every subclass has to change in the same step, or the build breaks. In FlDetailPresenter that means the import and the extends clause. Its fields, such as loading and detailList, and its FlDetailContract implementation stay untouched. Since nothing changes in behaviour, a successful compile is the real check. I'll also search for leftover references to BasePresenter2, for example in reflection, proguard rules or tests, because the compiler won't catch those.